Binding classes set their text through several separate in-house text adapters. These live in different packages and one uses a different method name (bindText). We want every text binding, including the new-badge label in PromptItemBinding2, to use the standard data-binding library's TextView adapter, so text is set one consistent way.

Right now PromptItemBinding2 imports TextBindingAdapter from app.binding.adapter2. Inside the 0x3 dirty-flag block it calls setText on newBadgeText with itemLabel, alongside the icon and visibility adapters. Other binding classes pull a TextBindingAdapter from app.binding.adapter2, b8, bindingadapters, bindingadapter and adapter. ReplyTextBinding calls bindText instead of setText. That scatter is the problem: each copy may act a little differently, and no one is clearly in charge of setting text. Rather than pick one of the local copies and keep it, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already maintains.

In this file only the import and the one call change. The icon and visibility calls stay under the same mask. The other bindings need the same swap, including the fully qualified call in ItemClipOnKeyboardLayoutBindingImpl. One open question: the library adapter probably skips setting text that hasn't changed, and the local adapters may not. A test should bind a label, then rebind it as empty or null. It should check that newBadgeText shows the expected text and that its visibility still follows itemLabelNotEmpty. After that I'll still need to check whether the old adapter classes are used anywhere else.